Several shared app-state fields are named for things they don't hold. `avatarUrl` holds the connected key's name, `pageIndex` holds its id, and `sendCount`, `serverUrl` and `lastError` are misnamed in the same way. Anyone reading the device picker or task code is misled. The fields should be renamed to say what they actually hold, with no change in behaviour.

In the device picker's click listener, when a scanned address matches a key's `getKeys_code()`, the key's name is written to `AppState.avatarUrl`. If the key's status is not the disabled value, its `getKeys_id()` is written to `AppState.pageIndex`. Other code reads these back. The task list handler compares `avatarUrl` with each task's key name. The apply-task flow passes `pageIndex` as the key id to `ServerApi.insertTask`. The field names hide this, so I'm renaming them to `currentKeyName` and `currentKeyId`. I'm doing a plain rename rather than adding new fields alongside, because two copies of the same state could drift apart.

The rename has to reach every writer and reader in the same change: the key click listener, the list adapter's bind code and its comment, the task handler, the insert-task call, and the test setups that reset these fields. I'm renaming `sendCount` to `batteryLevel`, `serverUrl` to `lockUniqueId` and `lastError` to `nextSortIndex` at the same time. Behaviour must not change. The existing tests, such as the picker assertion that the key name is "JGKEY-01" and the battery-level check expecting 100, should still pass using the new names.